In TextCell, the static `backgroundColor` is misleadingly named. It is only the fallback used when a caller passes -1 for the color, and its value is written as the opaque decimal 13290186. Sibling widgets already call this `defaultColor`. TextCell should match them and state the color readably as hex.

Right now TextCell keeps a static `backgroundColor`. The static initializer and `staticClinitSuperClone` set it to 13290186, and `staticSuperCleaningRoutine` resets it to 0. The only read is in the constructor, where it replaces `bgColor` when that argument is -1, and the result is then stored in `color`. So it is a default, not a background of its own. The name hides that, and the decimal literal hides that the value is the gray 0xCACACA. InfoPanel and the other widget use the same pattern, already name the field `defaultColor`, and are being switched to the hex literal too.

I'll rename the field to `defaultColor` at every use and write the value as 0xCACACA, which is numerically identical to 13290186. Behavior must not change. A test should confirm that a -1 color still resolves to 0xCACACA after class load and after `staticClinitSuperClone`, and that the cleaning routine still zeroes it.